Several activities still cast the result of every findViewById call explicitly to TextView, ImageView, TabLayout, ViewPager and similar types. Current SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. I want them gone across the activities, with behaviour left exactly as it is.

In BondInfoActivity, onCreate looks up the title TextView and the back ImageView with explicit casts. InitView does the same for mTabLayout, mVpContent, tv_good_detail_contact_shop and good_detail_buy_now. Since the SDK's findViewById is declared as a generic method returning T extends View, the cast adds nothing. The target type is inferred from the variable or field being assigned. The redundant casts are probably what the IDE flags. I drop them and leave every lookup, id and call order as it was.

The same cleanup applies to the sibling activities, including BondBuyListActivity, BondSellListActivity, BondPayActivity, BondUpdatePriceActivity and PurchMyListActivity. That keeps the style consistent rather than fixing one file. This only compiles if compileSdkVersion is at least API 26. BaseActivity probably doesn't override findViewById with a non-generic signature, but that still needs a look. A mismatched view type would still fail at runtime with a ClassCastException, the same as before. No new test is needed. A clean build plus opening each screen to confirm the views bind is enough.